The callback dispatcher in PrineVik no longer builds against the current Feedback screen. Its quick-reply handler still uses field and method names that Feedback does not have, so picking a quick reply cannot update the screen. The file also still carries dispatch cases and imports for ad-SDK and coroutine-future helpers that the dispatcher should no longer route to. The file should compile again. Picking a canned reply should store it, show its text and enable sending. Picking the customer-service entry should open the typed-message input. This matters because the feedback screen is unusable until then.

Today, when a quick reply is picked, the handler in CallbackDispatcher branches on item.customerService. For the customer-service entry it calls feedback.showCustomInput(), sets isCustomInput, and makes feedback.replyText visible and feedback.inputField focused. For a canned reply it stores the item in feedback.selectedReply, clears isCustomInput, writes item.text into replyText and calls updateSubmitState(true). The Feedback activity is being reworked next to this file. It declares pickQuickReplyView as the AppCompatTextView for the picked reply, and it now gains isCustomInput along with a sendToServer getter derived from it. I can't find replyText, inputField, selectedReply or updateSubmitState on Feedback, so this branch refers to members that probably no longer exist.

The fix is to point the handler at what Feedback really exposes. The reply label becomes pickQuickReplyView. The input becomes feedbackInput. The stored selection becomes quickReply. The submit toggle becomes setSendEnabled(true). I still need to check that feedbackInput, quickReply and setSendEnabled are declared on Feedback with the types this code assumes: a view for ViewHelper.showInput, a field that takes the item, and a Boolean setter. ViewHelper.setVisible and showInput exist in the new util.ViewHelper with nullable and non-null View parameters, and the ?.let calls fit both. I'm keeping the handler's behaviour and only changing the names. A typed message still goes through isCustomInput = true, which now drives sendToServer, so a canned reply must keep setting it to false.

Feedback refers to dialogs.QuickReplyDialog through the PanelDialog alias, so I'm importing dialogs.QuickReplyDialog here too. The imports for the typed-panel classes should come from the same place Feedback uses.

The other part is cleanup. Case 9 routes to the companion `c$a`. Case 14 routes to TypeReference with a KTypeProjection. Case 15 routes to FutureKt with a CompletableFuture. These pull in kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines.future, and it is unclear what they are doing in a feedback callback table. The same kind of entries are coming out of ActionFunction's kind switch: its cases 8, 9 and 10 for the sequence minus, HandlerContext and the future helper. I'm dropping cases 9, 14 and 15 and their now-unused imports, including ResultCallback. I'm also moving the core.services.a import below the persistent-transport one.

I could keep those cases and fix their imports instead. But nothing in this feedback work needs them, and every one of them ties the module to internal library symbols. Removing the branches is the smaller risk, as long as nobody still constructs CallbackDispatcher with index 9, 14 or 15. I have to search for such constructions before dropping them. Any call with one of those indices would now fall into whatever the when's fallback does, not its old target. I haven't confirmed that fallback's behaviour.

For tests, I want one case per branch of the quick-reply handler. For a canned reply, quickReply should hold the item, isCustomInput should be false, pickQuickReplyView should show item.text, and sending should be enabled, while sendToServer reads false because isCustomInput is false. For the customer-service item, isCustomInput should be true, sendToServer should be true, pickQuickReplyView should be visible and feedbackInput should have focus. Both branches should still reach the shared code that runs after the selection whether or not a callback exists. A build check should confirm the file compiles without the removed imports.